The instructions widget uses names that mislead readers. The "Board Items" heading on the second page is stored in a field called timeLeft, although it has nothing to do with time. The constructor parameter is written in all caps like a constant. Several locals carry vague names: img for the dot loop variable and for the reward coins, rnd for the coin scatter range, and horGW for the width of the dot row. Please give these names that say what the values are, so the layout and reward-animation code is easier to follow. Nothing should change for players.

This class builds the tutorial pages up front. It attaches page1 at the end of construction and adds page2 when next() reaches step 5. Page2 starts with a label reading "Board Items", and each board item row is placed relative to it: row i sits (i + 1) × (itemSpacing + itemSize) below that label's Y. The label is stored in a field named timeLeft. I think the name is a leftover from copying this layout out of a timer-based widget, and it makes the row-placement arithmetic look as if it depends on a clock. Renaming the field to boardItemsLabel makes the row-placement line say what it actually measures from.

The constructor takes `final UiWidgetHandler UIH` and passes it straight to super. An all-caps parameter reads like a static constant at every use. I'm renaming it to uiWidgetHandler. Since it only flows into the superclass constructor, the rename is local. Callers pass the argument by position, so they don't change.

In the progress-dot layout, horGW is the combined width of numPages circles. combinedGroupW is twice that, so each dot is followed by a gap of one dot width. I'm calling it dotRowW. The loop that adds each dot to group uses img as its variable, which I'm changing to progressDot to match the progressDots list it iterates. The comment there explains that adding a dot to group takes it out of horizontalGroup, so the explicit positions set earlier are the ones used. That behaviour depends on addActor reparenting, not on the variable name, so it stays as it is.

The coin reward loop is where img hurts most, because the loop body also refers to mainImage and currencyImg. Renaming the local to coin makes the moveTo target easier to read. Each coin is centred on currencyImg using the coin's own width and height, and only the last coin's sequence ends with the runnable r. rnd is the padding around mainImage inside which coins scatter randomly. I'm naming it coinRandRange and keeping its value of Cons.SEG_W × 1f. I won't touch the loop bound numCoinsRewarded / divideAmountBy or the last-coin check. The integer division and the claim that the last coin always exists belong to the surrounding logic, and changing them would go beyond a rename. The stage.getActors().insert call at currencyImg's index also stays, with only its argument renamed, so coins still draw beneath the currency image.

An alternative would be to split the rows into helper methods or to pull out constants. That would make the change larger and harder to review, and the problem here is only naming. All the renamed symbols are private fields or locals, so nothing outside this class can reference them. I'll still grep the project for timeLeft in case reflection or a subclass touches it. A private field should be safe, but the check is cheap. I also need to make sure no other local in the coin loop scope already uses the name coin, and that coin doesn't clash with anything like Res.coin. It doesn't, since that is a qualified field access.

There is no behaviour to test as new. The check is that the widget compiles and behaves as before. Page2 should still show the "Board Items" label with items stacked below it, the progress dots should still sit in the same spots, and the coin burst should still fly into the currency icon and fire r once at the end. A quick manual pass through all pages, plus the reward, is enough to confirm this.